Posts need to carry the newer server's data. Today a message object only knows the older fields (num, userIndex, name, upImgUrl). It has nowhere to keep the post id, star id, whether the user liked the post, or the post's star-time record. When a message is passed between screens as a Parcelable, its country code, writer info and contents are dropped. Posts should keep all of this across parcelling, read it from both old and new server answers, and offer a short preview text for lists and shares, so newer screens can rely on the same object.

MessageDTO extends MessageBaseDTO and is parcelled field by field. The Parcel constructor reads up to inputType, and writeToParcel writes in the same order, ending with inputType. countryCode is a public field, but it is never written, so a parcelled message comes back with it at zero. MessageBaseDTO is getting writer fields (userID, userName, userImg) and now inherits from ContentBaseDTO, which probably provides contents, contentsCountExceptText and getFirstText. None of these travel through a parcel today either. The JSON parser only fills the legacy fields, so new code asking for userID or messageID would get defaults.

I will add messageID, starID, isLiked and the star-time fields (rank, a yyyyMMddHHmm long, an int array of artist tag preset ids, and a text) to MessageDTO. I will append them to the end of both parcel methods in exactly matching order, together with countryCode, the writer fields, the contents list and contentsCountExceptText. I append instead of reordering so the existing fields keep their sequence. In parsing I prefer the new keys and fall back to the old values: messageID from num, userID from userIndex, userName from name, userImg from upImgUrl. That lets one object serve both server generations. I keep the legacy fields as they are rather than renaming them, because other code probably still reads num and name.

Some edge cases. createIntArray and writeIntArray handle a null array, so a missing star-time tag list survives. readList into contents needs contents to be non-null after construction, which still needs a look in ContentBaseDTO. optString may return the literal "null" when the key is present with a JSON null, so that is probably worth checking. getShortText uses the first text and falls back to content when that is empty. It cuts anything longer than 100 characters to 100 plus "...", and it may return null when both are missing.

Tests should cover a parcel round trip that preserves countryCode, the writer fields, isLiked, the star-time array (both null and filled) and the contents. They should also check that old-style JSON fills messageID and userID from num and userIndex, and that getShortText leaves a 100-character text intact but truncates a 101-character one.